The help bottom sheet's contact options do not work. Tapping the "call support" option throws instead of opening the dialer, and the WhatsApp option builds its chat link from a null number, so it fails too. Users who need help have no way to reach support from this sheet. Tapping call should open the phone dialer pre-filled with the support number, and tapping WhatsApp should open a chat with the WhatsApp number. Both numbers should come from the app's remote configuration, so support contacts can change without shipping a new build.

In HelpSheetClickHandler, onClick branches on mode. When mode is 0, it calls fragment.getContext() and discards the result. It then runs null checks on a literal null, builds a DIAL intent it never keeps, trims null, and ends with throw null. So the call option always crashes. The other branch passes null where the number belongs, and Intrinsics.checkNotNull(null) fails before the VIEW intent is ever started. Neither branch has a real phone number. That missing number is the whole problem.

The number should come from RemoteConfigManager. I'll take supportMobile for the dial branch and whatsAppNumber for the chat branch. The class comment should name both sources. In the dial branch I keep the context, set the intent data to "tel:" plus the trimmed number, check that the context is not null, and call startActivity. This follows the pattern the VIEW branch already uses, so the two branches look alike. I could hard-code the numbers, but that would defeat the point of having them in remote config. I'll keep the Intrinsics checks on the fetched values, so a missing config value fails loudly at a clear point instead of producing a broken URI. This means an unset number still throws. I should confirm that RemoteConfigManager is filled in before the sheet can be tapped. I also need to check that the WhatsApp value is stored without its own country code, because the code prepends "+91". Context and Uri are probably already imported, since the chat branch uses them.

A test should check three things. Mode 0 starts an ACTION_DIAL intent whose data is tel: plus the trimmed supportMobile. Any other mode starts an ACTION_VIEW intent whose data is the WhatsApp send link with phone set to "+91" plus whatsAppNumber. A null config value fails at the null check.